Some callers build the Arrangement.spacedBy group's placement lambda under names other than AlignmentLambda. Those names do not resolve today, so the callers fail to compile. Every one of those names should refer to the same start-alignment behaviour that kind 28 gives.

Today AlignmentLambda is a final class. It takes a kind byte, is a (Int, LayoutDirection) -> Int, and always returns Alignment.Start.align(0, size, layoutDirection). Kind 28, the start, is the only kind the callers use. Some callers use other names for this lambda: ArrangementAlignment, SpacingAlignment, AlignmentFunction, AlignLambda, SpacingLambda, ArrangementLambda and ArrangementAlign. None of these exist, so those call sites do not resolve. A typealias would be the usual choice, as the file already does with Modifier2, and as the other file does when it adds MutableState2 next to StateHolder. But the callers construct these names with a kind argument. Subclasses with the same (kind: Byte) constructor keep that call shape and still give AlignmentLambda's behaviour, so I make AlignmentLambda open and add thin subclasses. The Boxes, Rows and Columns subclasses near the end of the file follow the same pattern.

Because AlignmentLambda must become open, its declaration in the other file changes as well. Its kind stays private, and the subclasses only pass it on. A test should construct one or two of the new names with kind 28 and check two things: the result is still usable as a (Int, LayoutDirection) -> Int, and invoking it gives the same offset as AlignmentLambda for both layout directions.